Tidy up the inner-class references and stray punctuation in the smart section fragment. Listeners are created with the outer class name as a needless prefix, and a nested class body ends with a superfluous semicolon. These are lint/IDE warnings that add noise and make the code harder to read. The fragment's behaviour should stay exactly as it is.

In SectionTemplateSmartFragment, three listeners are created with the outer class name as a prefix: the "no internet" refresh button, the floating action button for the TIMELINE_LIVE section, and each section button in createButtons. Those prefixes are `SectionTemplateSmartFragment.OnRefreshSectionAfterInternetBecomesAvailable`, `SectionTemplateSmartFragment.OnFloatingActionButtonClickListener` and `SectionTemplateSmartFragment.OnButtonSectionChangeListener`. The code already sits inside SectionTemplateSmartFragment, so the prefix adds nothing and the IDE flags it. There is also a `};` closing what looks like a nested class declaration just before createButtons. After a class body that semicolon is an empty declaration, which is harmless but misleading, because it makes the block look like an anonymous class expression.

I only drop the redundant qualifiers and the stray semicolon. Name resolution is the same either way, and the same listener types with the same constructor arguments are still used (position is still passed to OnButtonSectionChangeListener). I'm not reshaping these nested classes into lambdas or anonymous listeners, because that would widen a purely cosmetic cleanup. Nothing else in the file needs to change for this. No new test is needed. The existing build and any current UI tests for button clicks and the live-timeline FAB should keep passing unchanged.